When a station fails to start, the "radio offline" toast can appear more than once. This happens if another station was played earlier in the same session. The failure should be reported exactly once no matter how many stations were played before, because repeated toasts look broken.

In MainActivity, playStation calls player.V with a fresh anonymous q0.a listener on every play and never removes the old one. The player is static, so each listener stays attached. When a later station errors, every earlier listener reacts too, and each one shows the offline toast and resets the icon. The obvious fix of keeping the listener as an instance field would not be enough: the player outlives any one activity instance, so a listener added by an earlier instance would never be reached. I am keeping the last listener in a static playerListener next to the static player. Each play removes it first, and it is cleared wherever the player is released and set to null.

The existing offline test in PlaybackTest should first play station 0 and then the failing station 12. It should keep its check that player().C() is 1, and also check that ShadowToast.shownToastCount() is 1, which pins the single-report behaviour.